The bounce node list sorts by ping as text, so "100" comes before "20" and latency order is wrong. Nodes should sort by their actual numeric ping, with failed pings (empty or "N/A") kept at the front, so users see servers in a sensible latency order.

Right now PingComparator compares getPingData() strings directly with compareTo. That is a lexicographic comparison, so "100" lands before "20", and an empty value from a failed ping sorts first only because the empty string is smallest. The old call also had no null handling on the ping text itself. Once values carry a unit suffix like "ms", text order stays just as wrong. I want to pull the number out of each ping string and compare integers instead.

A small helper can keep only the digits, parse them with toIntOrNull, and fall back to -1 when the string is null, empty, "N/A", or otherwise holds no digits. That keeps failed pings sorting first, as before. Both nodes still have to be non-null. Dropping non-digits also merges a decimal like "12.5" into 125, which is acceptable if pings are whole milliseconds. Tests should check that "20ms" sorts before "100ms", that empty, null and "N/A" sort ahead of real values, and that equal pings compare as 0.